The script runner that plays an app on a 480x800 portrait screen and takes screenshots can only run in one device locale. That stops us from checking how the app looks and behaves in other languages. A script should be able to choose the device's locale at its start, as a resource qualifier such as fr-rFR, and the run should be applied in that locale. Separately, once the app finishes, the script keeps executing commands against an ended app. It should stop there instead.

Right now play() calls start() before reading a single script line, so the device configuration is fixed before the script gets a chance to change it. The runner reads each non-blank, non-comment line, echoes it, splits it on whitespace and dispatches it in a switch. To give the script control over the locale, the app's launch has to wait until after any locale line. I plan to handle "locale" ahead of the switch by passing "+" plus its argument to RuntimeEnvironment.setQualifiers, then move on to the next line. The "+" prefix adds the qualifier to the current configuration and probably keeps the screen setup in place. For every other command I start the app lazily with "if (app == null) start()". That relies on app being null until start() sets it, which I still need to confirm in AppTest. A locale line that comes after the app has started would change the qualifiers while the activity is already running, so the documentation says it must come first. A locale-only script never starts the app, and keepFiles() still runs after the loop.

The second problem is that when app.get().isFinishing() becomes true, the loop only prints "the app has ended" and then keeps applying taps and keys to a finishing activity. Breaking out of the loop there fixes it. A quick check: run a script that starts with "locale fr-rFR" and then takes a shot, and confirm the screenshot shows French strings. A script that presses BACK and has commands after that should stop after the message.